The helper and base-view APIs this panel layout depends on are being renamed and consolidated. Several methods now have names that better describe what they do, and the SDK-version lookup has moved to the device utilities. The panel layout still calls the old names, so it is out of step with the rest of the UI and will not build once the old names go away. The layout should keep exactly the same margins, paddings, large-screen handling and indicator drawing as today. Only its calls need to line up with the current helper and base-view vocabulary used by the other views.

The panel layout builds its layout params in the constructor. It converts dp to pixels through the instance helper's dpToPx and sets the bottom margin from the flashlight's getBottomPadding. It decides whether it is a large-screen panel by calling BaseLight.onReset() or BaseFlashlightView.isLollipopDevice(). In refreshLayout it picks margins and padding per orientation. It checks the SDK level through ScreenHelper.getSdkVersion() in isSdkAtLeastDonut. When drawing the indicator shadow it scales the view's right and bottom edges by a float using the static ScreenHelper.scale. All of these calls reach into helpers and base classes that are being renamed across the UI, so this file has to follow.

Each mapping is a plain rename with no change in meaning. The instance dpToPx becomes scale. getBottomPadding becomes getBottomBarHeight, which says what the value actually is. BaseLight.onReset() becomes isSupported(). The old name never described a capability check, yet the code uses it exactly as one to decide whether to build the outer row. isLollipopDevice() becomes isLollipop(), matching how LightSources now reads it. The SDK lookup moves to DeviceUtils.getSdkVersion(), which OverlayHost already uses in place of its old getSdkInt. Finally, the static float-multiplying ScreenHelper.scale becomes ScreenHelper.multiply.

That last rename is the one place I need care. After it, "scale" on the instance helper means dp-to-px. The float multiplication in onDraw must therefore go to multiply and not be left as a call that now resolves differently or fails. If I mixed these up, the shadow path would be built from a pixel-converted integer instead of 70 or 80 percent of the width, and the gradient would end somewhere other than half the height. So I convert every static ScreenHelper scale call in the drawing code to multiply. All the helper.dpToPx calls become helper.scale with the same dp arguments: 1, 10, 20, 30, 35, 40, 50, 65, 70.

I considered keeping thin wrappers under the old names inside this file. That would just keep the stale vocabulary alive, and the other views are switching outright, so I rename the call sites directly. Nothing about the conditions changes. largeScreen is still the OR of the two checks. The extra-margin branch still adds 10 to the bottom and sets the top to the bottom minus 30, and the default branch still subtracts 20. The donut threshold still compares the SDK version against 4.

I still need to confirm a few things in the rest of this file. It must import DeviceUtils now that isSdkAtLeastDonut uses it, and the ScreenHelper import must stay, since needsExtraMargin and multiply still come from there. The LayoutHelper.setPadding calls stay as they are. I should also search the project for any remaining callers of the old names. BaseLight now extends BaseFlashlightView, so isSupported may well be reachable through that hierarchy. I still need to check that it stays a static method callable from here.

A test should pin down that behaviour is identical. It should check the bottom and top margins in the extra-margin and default cases, and the largeScreen decision for each combination of the two flags. It should also check the per-orientation margins and paddings on both sides of the SDK 4 threshold. For the drawing, it should assert that the shadow path's second point sits at 0.8 or 0.7 of the right edge depending on the Lollipop check, and that the gradient ends at half the bottom edge.